Several setters on OraDataSource have parameters named `timeOut` even though they take a cursor count or a boolean flag. Examples are `setOpencursors`, `setFailover` and `setLoadbalance`. The names mislead anyone reading the code or its generated docs. These parameters should have names that match what they hold, and behaviour should not change.

Each of `setOpencursors`, `setFailover` and `setLoadbalance` stores its argument as a string in `properties` under "opencursors", "failover" or "loadbalance". Each then clears `cachedUrl`. All three call the parameter `timeOut`. The name looks like it was copied from a timeout setter and never adjusted. For `setOpencursors` it is really a count, and its getter defaults to 300. For the other two it is a boolean. I'll rename the int one to `count` and the two booleans to `value`. I won't touch the property keys, the `String.valueOf` conversion, the `cachedUrl` reset, or the load-balance comment.

Parameter names are not part of the bean property contract or the binary signature. So property-based configuration, which goes by setter name, should be unaffected. It would still be worth checking for generated docs or descriptors that mention the old names. The same cleanup is happening in the driver and metadata classes, so this fits a broader naming pass. There is no behaviour to test. Existing tests that set these properties and read back the built URL or getters should keep passing unchanged.